The sent-messages list screen works, but its code is hard to read. Calls that end a refresh or a load-more pass bare numbers such as 0, 1 and 5, so a reader can't tell success from failure from "nothing more to load" without opening the pull-to-refresh widget. The paging request uses a map called `map1`, adapter methods take a parameter named `arg0`, and the row is cast to Serializable before going into the intent extra. I want the code to say what it means, with no change to what the screen does, what it requests or what it passes to the detail screen.

Today the screen builds a request with a status of "1" and a nested page map holding `pageIndex` (start) and `pageSize` 20. It sends that with request code 1001, and when the reply arrives it calls `ptrl.refreshFinish(0)` before parsing. The load-more handler runs after a one-second delay. It calls `loadmoreFinish(0)` right after sending the next request, `loadmoreFinish(5)` in the three branches where there is nothing more to fetch, and `loadmoreFinish(1)` in the outer else. The numbers carry all the meaning, and the only hint is which branch each one sits in.

I'll replace those numbers with the named result constants the layout class already has: SUCCEED, NO_MORE and FAIL. First I need to open PullToRefreshLayout and confirm that SUCCEED is 0, FAIL is 1 and NO_MORE is 5. If any of them differs, the swap would quietly change what the footer shows, which defeats the point. Adding local constants in this activity is the other option, but it would copy values the widget owns, and the two could drift apart. Using the widget's own names keeps one source of truth.

The naming changes are plain renames. `map1` becomes `pageMap`, since it is the page sub-object of the request. `arg0` becomes `position` in `getItem` and `getItemId`, matching the adapter contract. Neither changes what is sent or returned, and `getItem` still returns null while `getItemId` still returns 0.

The cast needs more care. `intent.putExtra("hashMapList", (Serializable) list.get(position))` forces the Serializable overload. Without the cast, the compiler picks an overload based on the row type. If that type implements only Serializable, the result is the same and the `java.io.Serializable` import can go. If it also implements Parcelable, the call becomes ambiguous and won't compile. If it implements neither, it also fails to compile, where the cast would only have failed at run time. So I should check the row class before dropping the cast. I'll also reword the nearby comment so it no longer refers to a cast. The receiving activity probably reads the extra with `getSerializableExtra`. That still works as long as the Serializable overload is the one chosen.

The code has no seams for unit tests, so I'd check this mostly through the build and a manual pass. The build must succeed with the cast removed. A pull-to-refresh should still end in the success state. Loading more past the last page should show the no-more state, and the failure branch should still show failure. Tapping a row should still open the detail screen with the same `pid`, `flag` and row object. If a test is worth writing, it would pin the three constant values the activity now depends on.